The banner-ad setup in CallActivity, and in several other activities, wraps findViewById(R.id.banner_container) in an explicit RelativeLayout cast. The cast adds nothing and produces redundant-cast lint warnings. The goal is to tidy these lookups so the code reads cleaner, with no change in behaviour.

In CallActivity, each banner branch looks up banner_container and casts the result to RelativeLayout before adding the ad view. There is a Facebook branch, used when addtype is "facebook" or empty, and an AdMob branch. findViewById is generic in current AndroidX and the platform, so the assignment target already fixes the type. That makes the cast pure noise. The fix is to drop the cast in both branches and let inference do the work. A runtime mismatch would still fail, as a ClassCastException at the assignment, same as with the cast. A missing view would still return null.

The same pattern appears in StartActivity, getStartActivity and two other activities, so I am cleaning those up together. The related tidy-ups are a fully qualified PayApiManager call in Recharge and an inline Handler in GetMessageadapter. None of this changes behaviour, so there is nothing new to test beyond checking that the build compiles and banners still show.